In the commendations screen, the callback that stores fetched commendations calls the JSON array `data`. Other names in this flow are vague in the same way. The array should be named for what it holds, so the storage loop reads plainly and nobody mistakes it for a wrapper object.

In the result callback of UserCommendationsFragment, a JSONArray result is cast to a local named `data`. That name is used to size the `commendationDBs` list and to drive the loop. Inside a Realm transaction, the loop passes each `optJSONObject(i)` to `Commendation.createOrUpdate` and collects the resulting `.db` entries. `data` says nothing about the contents. I'm renaming it to `commendations` in the cast, the capacity argument and both loop uses. Behaviour does not change: the instanceof check, the transaction bounds and the closeRealm call stay as they are.

The same tidy-up runs through related code. In UserCommendationsActivity, `pageTitles` becomes `pages`, because the array holds whole page objects, not titles. In BroadcastCompostAdapter, `getID` collects ids, not names, so `name` becomes `ids`. This is renaming plus inlining of two locals, so the existing behaviour is what a test should confirm. Each fetched element should still produce one CommendationDB, and an empty array should produce an empty list.